When a serializer's deserialize hits an unexpected element index, it hands the index to a separate helper and then returns null. An unknown field should raise kotlinx.serialization's own UnknownFieldException directly, so the failure is typed consistently and no null can come back.

Right now CreatePostResultSerializer's deserialize loop calls IllegalStateHelper.throwUnknownIndex(index) for any index other than 0 and then returns null. The return is only there in case the helper returns without throwing. Whether a caller ever sees an exception or a null depends on that helper, and the compiler cannot tell that the branch never completes. kotlinx.serialization already ships UnknownFieldException, which takes the index, so throwing it inline is simpler than keeping or fixing the helper. It makes the branch plainly terminal, and the dead return goes away.

The same pattern sits in many serializers in both the request and response packages, all importing the helper from errors. This file imports it from util instead. I will swap each of them and fix up the imports. If nothing references IllegalStateHelper afterwards, it can probably be deleted, but I need to check that first. A test should feed an element index outside the known range (for CreatePostResult, anything but 0) and assert that UnknownFieldException is thrown rather than null being returned.